ItemListAdapter takes a type parameter bounded by ListItem, but callers such as PoiDialog just pass ListItem, so they have to write ItemListAdapter<ListItem> for no gain. The diff callback is also force-cast to whatever T is. The adapter should simply work on ListItem, with no type argument to spell out, and behave exactly as before.

Right now the class is declared generic over T : ListItem and hands ListAdapter an unchecked cast of DIFF_CALLBACK to DiffUtil.ItemCallback<T>. The parameter gives callers nothing, since PoiDialog types its lateinit field as ItemListAdapter<ListItem> and builds it the same way. Kotlin has no default type arguments, so the only way to stop callers from writing the argument is to remove the parameter and extend ListAdapter<ListItem, DataBindingViewHolder>. The cast and its suppression stay because DIFF_CALLBACK's declared type may still not match ItemCallback<ListItem>, and I don't want to change the companion just for this. I'll also put @JvmField on its own line above handler, to match the other fields. In onCreateViewHolder I want to drop the binding!! assertion, because binding is assigned from DataBindingUtil.inflate just before the call. That only compiles if the field's declared type allows it, so I need to check that declaration.

Every other place that names ItemListAdapter with a type argument has to lose it, starting with PoiDialog's field and constructor call. I still need to look for other callers. submitList now takes List<ListItem>, so any caller that casts lists, such as the poi.images cast in PoiDialog, should still line up. A test should show that a submitted list of ListItem still inflates the right layout for each view type and binds the item as variable 3.